KeyedCache stores and returns everything as Any?. Callers have to cast the values they get back. The getOrCompute lookup also casts each stored entry to PreviewImageComponents, and that cast throws if anything else was ever written through map. The cache should be typed by the value it holds, with stamps typed as the Long times they are, so that misuse fails at compile time and not at runtime.

Right now KeyedCache wraps a DataStore2 whose map is MutableMap<Any?, Any?>. put2 takes any value and any stamp. getOrCompute takes a compute returning Any? and a predicate over Any?, and it casts store.data[key] to PreviewImageComponents? before calling predicate on cur.stamp. Nothing stops a caller from putting a raw value into map, and then that cast fails. Every caller also casts the result it gets back. The stamps are times in ms, so Long is their real type.

I'm making KeyedCache generic in T rather than adding more casts or runtime checks. The map becomes MutableMap<Any?, PreviewImageComponents<T>>, put2 and getOrCompute take T and Long, the predicate takes Long, and the return type is T. With that, the lookup needs no cast, since the map can only hold PreviewImageComponents<T>. This ripples outward. DataStore2 and PreviewImageComponents need a type parameter, and LockedValue should get the same treatment for consistency. Callers such as the paywall repository's product and profile caches probably need type arguments and their casts removed. The single mutex covering all keys stays as it is. A test should check that a forced call, a missing key, and a predicate that rejects the stored stamp each recompute and store the new stamp, and that otherwise the cached T comes back without compute running.